The task-chaining code launches its follow-up coroutine through a project-local launch helper that takes an unclear numeric flag and returns its own wrapper type. It should use the standard kotlinx coroutines launch instead, keeping today's start-immediately, inherit-the-scope behaviour, so the chaining logic is easier to read and maintain.

Right now, inside AppTaskContinuation, I take the previous job out of holder.job with getAndSet(null). I then build a CoroutineTask(previous, holder, null, 16) and start it with CoroutineLaunch.launch(scope, null, task, 3), which hands back a LaunchedCoroutine. After that a loop stores the new job, but only into an empty slot. The null context and the trailing 3 are unclear. Most likely they mean "use the defaults for context and start", but nothing at the call site says so. The result type also ties this code to the helper's own class rather than to Job.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch uses when nothing is passed, so the coroutine should still start eagerly and run in the scope's context. I'm not switching to LAZY or adding a dispatcher, because that would change when the chained task begins relative to the slot-store loop. The variable becomes a plain Job. Any later use of launched that relied on LaunchedCoroutine-specific members, and any other caller of CoroutineLaunch, still needs a look. A test should confirm three things: the new task waits on the previous job, holder.job ends up holding the launched job, and when two callers race, only one job gets stored.